In the hit-test routine for on-screen elements, the local variable `realr` holds a hit diameter, not a radius. The name suggests a radius, which makes the final `realr / 2` comparison look like a mistake. Someone reading or tuning hit areas could "fix" it by dropping the halving, doubling every tap target. Please give the variable an accurate name and keep the method comment consistent with it. Hit-testing behaviour must not change.

The method starts a local `realr` at 60. It then reassigns it by element kind. For elements below `MID` it multiplies by `screenScale`. `MID` gets `screenScale * 100`, and elements up to `BOT3` get `screenScale * 80`. The two help ranges (`TOP1_HELP`..`MID_HELP` and `BOT1_HELP`..`BOT3_HELP`) are scaled and then divided by 0.75f. Menu elements from `MEN1` get a flat 150. At the end the method checks whether the Euclidean distance from `(x, y)` to the element's centre is under `realr / 2`. The method comment already says a hit is within "half of realr". So the value is really a diameter, and the name "r" misleads. Nothing in the logic is wrong; only the name is unclear. The inline comment "hit diameter depends on the kind of element" confirms the intent.

I can see two ways to fix it. One is to rename the variable to `hitDiameter`. The other is to keep a radius, halve every constant, and compare against it directly. The second would touch every branch and the unscaled menu value of 150, which invites arithmetic slips. A pure rename keeps every number and comparison the same, so I choose it. I also update the Javadoc's "half of realr" wording to match. The variable is local, so no other code changes. A test should check that boundary points behave exactly as before. For example, a non-menu `MID` element should register a hit at just under `screenScale * 50` from its centre and miss at exactly that distance.